The banner on the Home screen rotates its three images on a timer that keeps running after Home is closed, so it keeps firing in the background for nothing once the activity is destroyed. The rotation should still cycle kalyan1, kalyan2, kalyan3 while Home is open, and should stop when Home is destroyed. A test should show both.

Today Home creates a Timer as a local variable in onCreate and schedules the banner task with scheduleAtFixedRate, first tick after 100 ms and then every 3000 ms. Nothing keeps a reference to it and nothing cancels it, so its thread outlives the activity. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. That is simpler than rebuilding the rotation on a Handler and leaves the tick timing as it is. Cancelling in onPause would also stop the rotation while Home is only in the background, and that is not what is asked for. The comment above the schedule call needs updating so it no longer says the Timer is never cancelled.

The current banner test starts Home and checks only that the images show in turn, so it cannot drive the lifecycle. I plan to build Home through an ActivityController and run it with setup(). Before building it, I record the set of live threads. After the rotation check passes, I pick the new thread whose name starts with "Timer-", which is probably the thread java.util.Timer creates by default. Then I call pause, stop and destroy, and wait until that thread is no longer alive. A cancelled Timer's thread exits, so that wait is the observable proof that onDestroy stopped it.